The home feed, the school feed and the post detail screen pick their empty-state views by passing bare numbers such as 5, 6, 7 or 2. A reader cannot tell which number means which tab or screen. The names StateView keeps for them privately also describe the wrong cases. Callers should choose empty states by clear, accurately named values, and what users see must not change.

Today HomeContentFragment builds its empty views from literals. It uses StateView(6) for the "同校" tab, StateView(7) for "热门" and StateView(5) for every other tab, in both load paths. On the profile side, MiniStateView gets 1 when POST_TYPE is 2 and 2 otherwise. StateView does hold constants for 5, 6 and 7, but they are private, so nobody can use them. Their names are also misleading. STATE_MYPOST_NULL is really the generic tab-empty case, STATE_OTHER_POST_NULL is the same-school tab, and STATE_MY_COLLECT_NULL is the hot tab.

I plan to rename these to match the tabs they serve: STATE_TAB_EMPTY, STATE_SCHOOL_TAB_EMPTY and STATE_HOT_TAB_EMPTY. I will make them public, along with STATE_POST_COMMENT_NULL. The numeric values stay the same, so StateView's `type in 5..7` check and the rule that only type 5 hides the jump button behave as before. I will update every caller: this fragment, SchoolContentFragment, and both StateView(2) calls in PostContentActivity. For MiniStateView I will use STATE_MY_POST for 1 and STATE_MY_MARK for 2. Those constants still need a check that they exist with exactly those values and are visible to other classes.

A test should confirm three things. The same-school tab shows the "还没有校友…" text. The default tab hides tv_state_jump. The hot tab still shows it.